In AccountCollectionFragment, the view that gets inflated for the image browser's overlay, holding the rent description and the page counter, is stored in a local named `view1`. That name says nothing about the view's role. Give it a name that describes what it is, so the image-preview code reads clearly and fits the naming cleanup happening in related classes. Behaviour must not change.

When the image list loads and is non-null, the fragment inflates `layout_browser_image_rent_detail` into a local called `view1`. It then looks up `tv_to_rent_desc` and `tv_index` on that view and passes the same view to the image browser config through `setCustomShadeView`. The view is used only as the shade, an overlay drawn on top of the pictures. The name `view1` hides that role. A reader has to follow the chain down to `setCustomShadeView` to work out what it is for.

I'll rename it to `overlayView`. I considered `shadeView` to match the setter, but "overlay" describes what the user actually sees, and that is what a reader needs. It is a local, so the rename only has to cover every place inside this observer block: the inflate, both `findViewById` calls, and the `setCustomShadeView` argument. Nothing outside the block refers to it. Click handling, the `index + 1` counter text and the layout stay exactly as they are. The other files that change with this one make the same kind of meaningless-local renames (`todoList` becomes `accounts`, `didStr` becomes `fileName`), so this fits the same sweep. A unit test has nothing new to check. A quick compile plus opening the preview confirms the overlay still shows the description and the counter.